The audio playback service builds all of its intent action, broadcast and extra keys from a shared package-prefix constant that is named with a single letter. Every key read or written by the service depends on it, and at call sites a bare one-letter name gives no hint of what it holds. Readers have to scroll to the top of the class to learn what it means. The same terse naming appears in the related services and their tests. I want the prefix to read clearly wherever it is used, with no change to any key string, behaviour or broadcast.

Today the service declares a private static final String holding the package prefix "com.cytavel.djsenorita.senorita." under the name P. Two more constants are derived from it: ACTION, which appends "audio.action.", and BROADCAST, which appends "broadcast.". The extras are not covered by constants. Each is built inline by concatenating P with a literal such as "extra.PLAYLIST_ID", "extra.TRACK_INDEX", "extra.PLAYLIST_LOAD_INTENT", "extra.TITLE", "extra.SEEK_POSITION", "extra.NOW_PLAYING_TEXT", "extra.STATE", "extra.PLAYER_TYPE" and "extra.ERROR_MESSAGE". Those sites are spread across onStartCommand, requestPlaylist, seek, the prepare path, setState and broadcastError, so the one-letter name shows up far from the declaration that explains it.

The problem is only readability. A reader who meets P + "extra.STATE" inside setState has nothing at that spot that says P is a package prefix. I plan to rename it to PREFIX. That says what it is and still keeps the concatenations short.

I also weighed a more structural fix: pulling each extra key into its own named constant, the way ACTION and BROADCAST already exist. That would touch the shape of the code rather than just a name, and it would invite arguments about naming every key. Callers outside the class probably build the same strings themselves, so the constants would not even be their single source. A pure rename keeps the change mechanical and easy to review. It also cannot alter a key by accident, because every literal suffix stays exactly as it is.

The central risk is missing an occurrence, and here the compiler helps. Once P no longer exists, any leftover reference fails to build, so nothing can silently fall back to a different string. I need to make sure each resulting string is byte-for-byte the same as before. The suffixes stay as they are and the prefix value stays as it is, so every action, broadcast and extra name is unchanged. That matters because other components and the screens that send play requests probably match on these exact strings.

The same single-letter convention exists elsewhere. In the test for this service, P also backs SCREEN and all the recorded broadcast names, so it should become PREFIX there too. In the cache service test, P and the derived ACS are both opaque. I will rename those to PREFIX and CACHE_BROADCAST. SetRingtoneService has its own P, holding a longer class-scoped prefix, and I will rename it to PREFIX as well so the codebase reads consistently. Its value stays the same, so the result broadcast it sends is unaffected. Other files probably share the pattern and still need a look.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. The playback test asserts that STATE_CHANGED carries "Preparing" and then "Playing", and that POSITION_CHANGED carries the seek position under the SEEK_POSITION extra. The cache tests check the status broadcasts and the TO_PATH extras. These tests spell their own keys from the same literal prefix rather than reusing the service's constant. So if they keep passing after the rename, the wire-level strings are unchanged, not just consistent with each other.